The emptiness checks in the ticket and goods order flow go through an oddly named `isEmpty2` helper on `AppUtils`, alongside the ordinary `isEmpty`. This covers the member card decorator, the privilege favourable, and both confirm-order presenters. Having two near-identical checks makes it unclear which one to use, and readers wonder whether they behave differently. I want these call sites to use the standard `isEmpty` check, with no change in behaviour. The display text, selection, and coupon/privilege gating must react to null or empty lists and strings exactly as they do today.

Today `MemberCardDecorator` guards all of its list and string handling with `AppUtils.getInstance().isEmpty2(...)`. `selectItem`, `selectDefault` and `getSelectedItem` only walk `items` when it is non-empty. `getDisplayText` and `getSummaryText` return `discountPrice` when it is non-empty and otherwise fall back to the delegate. `getDetailText` uses `needToPayPrice` only when both prices are set, and otherwise defers to the delegate's detail text. The same helper gates goods, privileges, attention text and seat ids in `ConfirmOrderPresenter` and `ConfirmGoodOrderPresenter`, and the list logic in `PrivilegeFavourable`.

The problem is naming and duplication, not logic. `isEmpty2` gets both collections (`ObservableArrayList`, `getPrivileges()`, `selectedCoupons`) and strings (`discountPrice`, `attention`, `selectedSeatIds`). So the plain `isEmpty` must accept the same argument types and give the same answers. I could rename the helper or add a third variant. Pointing every caller at the existing `isEmpty` is simpler, because it leaves one obvious check.

The real risk is a semantic difference between the two helpers. Before switching, I need to confirm three things about `isEmpty`. It should treat null as empty for both lists and strings. It should treat a zero-size list as empty. And it should handle strings the way `isEmpty2` does, including whether whitespace-only text counts as empty. If `isEmpty` takes an `Object` rather than typed overloads, I also need to check how it resolves for `ObservableArrayList` and `String`. Any mismatch would change things the user can see. For example, `getDetailText` might return a blank `needToPayPrice` instead of the delegate's text, or `openCouponSelect` might open with no privileges. The remaining files that call `isEmpty2` need the same change. After that I can check whether anything still references `isEmpty2` before deciding its fate.

Tests should cover the decorator with `items` null, empty and populated. `selectDefault` should mark only index 0 as selected, and `getSelectedItem` should return the flagged card, or fall through when no card is selected. Other cases: `discountPrice` null versus empty versus set for the display and summary text; `getDetailText` with only one price set, which must use the delegate; and the presenters skipping privilege navigation when the privilege list is empty.